Deleting sheet rows from the confirmation dialog is broken after the activity and model cleanup. The screens that offer delete now build on the standard AppCompat activity and use the shared sheet model and repository classes. The dialog callback still expects the old host type and the old field and method names, so it no longer fits them.

Both "delete this row" and "delete all rows" must work again on every screen that uses this dialog, including attendance, inventory, marksheet, todo, expense and sheet details. Each screen should keep the delete behaviour it had before.

`DeleteRowClickListener` is one dialog callback shared by many activities. It stores a `host`, a `confirm` flag, a `row` and a `mode`. In `onClick` it switches on `mode`, casts `host` to the matching activity, and then does one of two things. When `confirm` is true it calls that activity's repository to delete all rows. Otherwise it deletes the single row, passing the first entry of the sheet's list as the table name. The host is typed as `j.l_2`, the table name comes from `spreadsheet.values.get(0)`, and the sheet-details branch works through `SheetRepository2`, `clearRows` and `row.rowId`.

The cause of the breakage is that the hosts have moved. `ActivityTodo` and `AddInputsActivity` now extend `AppCompatActivity` and import `SheetInfo`/`SheetRow` from `app.model`. The repositories they use have been renamed as well: `SheetRepository2` becomes `SheetsLoader`, and `SheetRepository` becomes `SheetDatabase`. A cast from `j.l_2` to those activities no longer makes sense, so the constructor parameter and the `host` field both become `AppCompatActivity`.

On the model side, the list the listener reads the table name from is `subsheet_tablenames` in the current `SheetInfo`, so every `values.get(0)` becomes `subsheet_tablenames.get(0)`. That field is probably the one meant to carry table names, and the existing comment already says the first entry is used as the table name. The row key in `SheetRow` is now `id`, which means the sheet-details where clause builds "col_row_id=" + `row.id`. On `SheetsLoader` the delete-all method is `deleteAllRows`, so the `clearRows` call changes to it. `ExpenseDetailsActivity` now exposes its repository as `repository` rather than `sheetRepository`, and both of its calls follow that name.

I could instead add a small interface that every host implements to hand back its repository and sheet. That would remove the casts, but it means touching every activity. I keep the per-mode casts and only align names and types, so each mode behaves as it did.

Some edge cases stay as they are, and a reviewer should know about them. An empty `subsheet_tablenames` still throws `IndexOutOfBoundsException` on a single-row delete, as the comment warns. A `mode` paired with the wrong activity still fails on the cast, and widening `host` to `AppCompatActivity` doesn't catch that at compile time. Only the expense mode dismisses its progress dialog before a single-row delete, and only when one exists. In the sheet-details branch, the entry count is still taken after the delete and the database is closed right after it.

Other places need a look. Every caller that constructs this listener must now pass an `AppCompatActivity`. Each activity's repository field must expose `deleteRow(String, SheetInfo, SheetRow)` and `deleteAllRows(SheetInfo)` under the names used here. The `database` field on `SheetsLoader` needs checking too.

A test should pin down several things. For each mode with `confirm` false, `deleteRow` must receive the first element of `subsheet_tablenames`, the host's sheet and the given row. With `confirm` true, `deleteAllRows` must be called and the row ignored. For the sheet-details mode, the delete must target that table with the where clause "col_row_id=" followed by the row's `id`. Finally, the expense mode must dismiss an existing progress dialog before deleting.